The paging callback's parameters have names that don't fit the paging use (requestCode, resultCode, reportId, isJump), and each presenter renames them differently. MyAttentionPresenter calls them page, size and type, and needs a comment to explain its argument order. I want one shared vocabulary (page size, page number, last-study-time cursor, query, refresh flag) so the code reads correctly without changing what each request sends.

The onResult in ResultCallbackView still carries names from some other use, so every implementer makes up its own names. MyAttentionPresenter names its first three parameters page, size and type. It then passes size and page to listFavorStudies in that order, so its second argument goes first, and a comment warns about this. ExamListPresenter calls the same slots offset, limit and keyword. Under the old names the call reads as if the order is reversed, which is why the comment is needed. The interface is the real cause, so I rename the parameters there and in each implementer, and do not add more comments.

In MyAttentionPresenter the first two become pageSize and pageNo, and the call passes pageNo then pageSize. These are the same two values in the same positions as before, so the request does not change. Only the comment that described the order goes; the note that "V3.1" is fixed stays. I should still check that every caller really passes size first and page number second, and that this matches what listFavorStudies expects. A test should pin that the second callback argument reaches listFavorStudies in the position after the token, and the first argument in the slot after that.